The service module's binding for the running Service is named as if it supplied a Context. Its own doc comment has to point out that it binds the Service, not a Context, despite the method name. The coupon method in the order confirm contract has the same problem: its name says it loads coupons, but it redeems a code. Both names should say what the code actually does, so readers stop needing comments that warn them about the name.

ServiceModule.provideContext returns the stored Service, scoped @PerService, and its javadoc admits the name is misleading. Dagger derives its factory from that method name. So DaggerServiceComponent holds a provideContextProvider, wrapped in DoubleCheck around ServiceModule_ProvideContextFactory, and getServiceContext returns that provider's value. Renaming the module method to provideService also renames the factory class, its create call and the delegate inside get. In this component, the import, the field, the initializer and the getter must follow. If the component is regenerated by the annotation processor, that happens on its own. Still, it must end up matching, or the build breaks on the missing factory class.

I leave the component's getServiceContext method name alone. It is part of the ServiceComponent interface, and renaming it would reach into callers I haven't checked. Nothing behaves differently: the same DoubleCheck caching applies, and HttpHelp is still fetched from the application component on every get. In the same change I rename OrderConfirmContract.loadCoupons to redeemCoupon, since it calls dataSource.redeemCoupon. Any view or caller still using loadCoupons needs a look. A test should confirm the component builds and getServiceContext returns the same Service instance that was passed to the module, and the same instance on repeated calls.